When `ApplicationUser.setRoles` is given a CSV string that names a role that does not exist, it fails with a bare NullPointerException that says nothing about which role was bad. It should reject the input with a clear error naming the unknown role, so callers and users can tell what went wrong.

Right now `setRoles` splits the escaped CSV with `StringUtil.getListFromCsvEscapedString`. For each entry it looks up `"Roles.Root." + ref` through `GroupManager.getInstance().getRole` and calls `getAdfGroup()` on the result straight away. If the lookup finds nothing, which probably happens for a typo or a deleted role, `getRole` returns null and the dereference throws an NPE. The trace then points into this loop with no hint of which reference failed. I want to pull the lookup into a local `Group`, check it for null, and throw an `IllegalArgumentException` with "Unknown role: " plus the original ref. That is the natural exception for bad caller input, and it carries the offending name.

I would rather fail than quietly skip the unknown entry. Skipping would let `updateGroups` run with a shorter list and probably strip roles the caller meant to keep. Because the throw happens inside the loop, before `updateGroups` is reached, nothing changes on the user when any entry is bad. Callers that currently catch NPE, if any exist, still need a look.

Tests should cover three cases:
- All roles are valid: the groups are still updated as before.
- One role is unknown: the exception message names that role.
- A mix of valid and unknown roles: the user's existing role groups stay unchanged.